When cropping or scaling with the recycle option on, the helpers in BitmapUtils can hand back a bitmap that has already been recycled. This happens when the requested crop covers the whole source or the scale leaves it unchanged. Callers then crash when they draw the result. The source should be recycled only when the returned bitmap is a different object.

Two helpers in BitmapUtils call Bitmap.createBitmap and then recycle the source when recycle is true and the source is not already recycled. One crops with x, y, width and height. The other scales with a Matrix built from scaleWidth and scaleHeight. The trouble is that Bitmap.createBitmap may return the very same instance it was given. That can happen when the crop spans the full bitmap or when the matrix is identity and the source is immutable. In that case we recycle the object we are about to return, and the caller gets a dead bitmap.

The narrow fix is to add a reference check to each recycle condition, so we recycle only when result or ret is not the source. I prefer this to comparing dimensions or checking the matrix. It asks nothing about the platform's rules for when a copy is made. It simply never frees what we return. Other helpers in the file that recycle after creating a bitmap probably deserve the same look.

A test should pin down the identity case: a full-size crop of an immutable bitmap, and a 1.0 scale. In both, the returned bitmap must not be recycled. A real crop or resize should still recycle the source.